The public role table is being renamed to `public_role`, in line with the singular snake_case names other tables are moving to. The public role DAO still queries `public_roles`, so Room's query checks no longer match the entity's table, and reads and deletes would hit a table that doesn't exist. Every public role query and the delete-all must run against the renamed table, with no change in behaviour.

Every query in PublicRoleDao names `public_roles`: getAll, getAllByIds, getById, getByIdSuspend, getAllSuspend and deleteAllEntity. The generated insert, update and delete statements already target `public_role`, so the entity now declares the new name. Room validates @Query strings against the entity tables at compile time, so the stale name is the whole problem. The fix is to point each query at `public_role` and leave the filters, the `@Transaction` annotations and the return types alone. I would not alias or keep the old name. The other DAOs are being moved to the new names too, though several also change their path filters, and one consistent naming scheme is the point.

The KDoc on deleteAllEntity mentions `public_roles_types`. Whether the role type table is also being renamed still needs a look, and the comment should match whatever that table is called. Existing installs probably need a Room migration that renames the table rather than dropping the data. I still need to check that too.

Tests should cover the documented behaviour:
- Inserted roles come back through getAll with their type relation attached.
- getAllByIds with an empty list returns no rows.
- getByIdSuspend returns null for an unknown id.
- deleteAllEntity empties the role table but leaves the role type rows in place.